The Dagger subcomponent builders across our binding modules each carry a long, repetitive name like GodViewFragmentSubcomponentBuilder. We want them all called simply Builder, nested inside their subcomponent, so the modules read consistently and new ones follow one obvious pattern.

In this module, GodViewFragmentSubcomponent extends AndroidInjector<GodViewFragment> and nests a @Subcomponent.Builder called GodViewFragmentSubcomponentBuilder. The @Binds @IntoMap @FragmentKey(GodViewFragment.class) method bindGodViewFragmentInjector takes that builder as the AndroidInjector.Factory for the fragment. The prefix repeats what the enclosing interface already says, and every other activity and fragment module has its own variant of it. Renaming the nested class to Builder changes nothing in Dagger's behaviour. The binding still resolves the same type, now reached through GodViewFragmentSubcomponent.Builder.

The binding parameter's type has to be renamed together with the class. Any other reference to the old nested name elsewhere in the project probably needs a look too. The sibling modules (GodViewActivity, Splash, GameLoading and others) get the same rename so the convention holds everywhere. I am keeping @FragmentKey here, even though some modules move to @ClassKey, so the map key for this fragment stays as it is. A test only needs to confirm that the graph still compiles and that GodViewFragment is still injected.